Calling getCname on a certificate subject name that has no common name fails today instead of giving an answer. Callers should get an empty string for such names so they can handle subjects without a CN without special-casing a failure.

Right now KSX509Util.getCname takes the bytes from getCn(name) and passes them straight to new String. When the name has no CN, getCn probably returns null. The String constructor then throws a NullPointerException, so one missing attribute breaks any caller that only wants a display name. getDn already copes with missing parts by writing "null" into the DN, but for the common name alone an empty string makes more sense than that literal text. I'll check for a null array before building the string and return "" in that case. I'm leaving getCn alone because other callers may rely on its null to detect absence.

For the test, I'll extend dnOfLongNameWithoutCommonName in KSAriaTest. That name has no CN and parts that together pass 200 bytes. It already checks the DN string and the DN bytes. I'll add an assertion that getCname returns the empty string for it, which pins the no-CN case.